The update download code leaves threads and resources hanging. When no SD card is mounted, the "no SD card" toast is shown from a timer thread that starts its own message loop and never exits, so that thread and its timer stay alive for good. When the download runs, the connection, input stream and file output stream are not reliably released if an error occurs, and the download thread ends by blocking in a message loop instead of finishing. The toast and download behaviour should stay the same, but every thread and resource should be released once its work is done.

Today the no-SD-card branch dismisses `downloadDialog` and schedules a `TimerTask` that calls `Looper.prepare()`, shows the toast and then calls `Looper.loop()`. That loop never quits, so the timer thread never ends and the `Timer` is never cancelled. I want the toast to reach the main thread through `handler.post(...)` rather than through a private looper. I believe `handler` is already a field bound to the main thread, but I need to check that before relying on it. After posting, the task cancels its own `Timer`, which is why `timer` becomes final. This avoids creating a looper on a throwaway thread just to show one toast.

In the download branch, `conn`, `is` and `fos` are local to the try block, so an exception from `connect`, `getInputStream` or the write loop leaves them open. I'll declare them before the try and close them in a finally block. Each close gets its own null check and its own catch, so one failure does not skip the rest, and the finally ends by calling `conn.disconnect()`. The copy loop may already close `fos` on success. Closing a `FileOutputStream` a second time is harmless, so the finally block can stay unconditional.

The branch currently ends with `Looper.loop()`, which keeps the download thread blocked after the work is done. I'll replace it with `Looper.myLooper().quit()`. This probably assumes the enclosing thread prepared a looper earlier. If it did not, `myLooper()` returns null and this throws, so I need to confirm it. A test should check three things: without an SD card the toast appears and the timer thread terminates; a failed connection or write still closes the streams and disconnects; and a successful download lets the thread finish.